The dropdown activity test covers the title, the select box placeholder, opening the choice list and sending the tapped choice. It never checks the "Nenhum resultado" empty-result texts in the options view. Nothing would catch those texts showing beside a full list of choices, or failing to appear when a search matches nothing. The test should show that they stay hidden while choices are listed, and appear only when a typed filter matches no choice.

Right now the test clicks `screen.binding.select`, idles the main looper, then measures and lays out `screen.optionsView.getBinding().recycler` to tap a choice. It asserts that the answer for "city" holds one option with value "cwb". Between opening the list and tapping, the empty state is never looked at. I want to pin that down without changing the activity. I'll count views under `optionsView` whose text matches "Nenhum resultado" using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. I'd rather do that than reach into specific view IDs, because it checks what the user can actually read and doesn't tie the test to which views hold the message. One caveat is that `findViewsWithText` probably skips views that aren't visible, so the count reflects what is really on screen. That is what I want, but it's worth keeping in mind if a count looks off.

The order matters. Right after the list opens, I expect zero. Then I set "xyz" on `searchView.inputText` and expect two, since the empty state carries that text in two places. Then I clear the filter back to an empty string, so the full list returns before the existing tap-and-answer steps run. That way those steps are unaffected. After each text change I idle the looper, in case the filtering is posted rather than immediate. The class doc should also mention the empty-result texts.